The waveform binding can't be given its oscillator state through the generic data-binding variable path. The framework hands the oscillator variable over by id, and the binding ignores it, so the waveform views never get their state. The binding should accept its oscillator variable that way, like the other screen bindings do.

WaveformBinding has a typed setViewModel(OscillatorState) that stores the state, calls notifyPropertyChanged(7) and requestRebind. It has no override of the generic setVariable(int, Object), though. When a parent layout or an adapter sets variables by BR id, the call probably reaches the base ViewDataBinding behavior, which doesn't apply the value, and the waveform stays unbound. The other bindings (generator content, presets, sweep group, oscillator group, speaker repair) are getting the same override keyed on BR.viewModel.

I'll add setVariable that matches BR.oscillator, since this binding's variable is the oscillator and not viewModel. It casts to OscillatorState, forwards to setViewModel, and returns true. Any other id returns false, so including bindings can tell that the id wasn't handled. I need to import BR. A wrong-typed value throws ClassCastException, same as the sibling overrides. A test should check that setVariable(BR.oscillator, state) returns true and binds the state, and that an unrelated id returns false without changing anything.